The JDBC driver's DatabaseMetaData.getIndexInfo does not properly list the indexes of a table. It should return one row per index, giving the index name, whether it is unique, the column, and the sort order. JDBC tools depend on this metadata to inspect a schema.

I want a test that calls getIndexInfo on the PEOPLE table with unique set to false and approximate set to false. It should read INDEX_NAME, NON_UNIQUE as a short, COLUMN_NAME and ASC_OR_DESC from every row, joined into a single string. The exact expectation covers several things at once. The first is the order of the rows. The second is that an unnamed index, probably the one behind the ID key, is reported under a synthesized name of the form "<UNNAMED>[1]". The third is that a unique index gives NON_UNIQUE 0 and BY_NAME gives 1. The last is that a descending column shows "D" rather than always "A".

Whatever builds the metadata result probably has to walk every index and not only the first or only the unique ones, since unique=false means all of them. It also has to carry each index's direction. I still need to check how the test fixture declares PEOPLE, to confirm that BY_NAME is descending on NAME and that ID has an unnamed unique index. Comparing one string keeps the order and the trailing space fully pinned.